Several manager screens use a bare -1 to mean "no gig id". The workers-selection presenter, the edit-gig and gig-detail activities and the gig-detail presenter each write this literal on their own. It should be one shared, named meaning, so the sentinel cannot drift between screens and readers can see what it stands for.

In ManagerSelectWorkersPresenter, requestGigWorkers sends gigId as null to mApi.gigWorkers when mGigId equals -1, and sends the id otherwise. That -1 only has meaning because ManagerSelectWorkersActivity passes -1 as the default to intent.getIntExtra("key_id", ...). The gig-detail and edit-gig activities use the same default, and ManagerGigDetailPresenter checks gigId == -1 to show errorUnknown. So one convention is repeated in several files with no single place that defines it. I'll use a constant on Gig, UNDEFINED_GIG_ID, in both the defaults and the comparisons, and import Gig where it isn't imported yet.

The value has to stay -1 so behaviour doesn't change: a missing extra still maps to null in gigWorkers, and gig detail still shows the error without making a request. The comments that say "-1" should probably still match the constant's value. A test should check that an intent with no key_id gives a null gigId in the gigWorkers request.